The single-image item binding can't receive its product through the generic set-variable-by-id path that the other item bindings support. Its product field also no longer matches the name its base class uses. Generic adapters should be able to bind a product to it the way they do for the other item layouts.

Right now the binding stores the model in `mProduct` and reads it back from there in `executeBindings`. The companion bindings are being renamed to match their base classes, so the field here probably needs to become `product`, the name the base binding now uses. The only way to set a model is to call `setProduct` directly. `setProduct` registers observer slot 0, stores the model and raises dirty flag 0x1. There is no override that maps a variable id to it, so any caller that binds by id can't reach this binding.

I'll switch both the write in `setProduct` and the read in `executeBindings` to `this.product`. I'll also add a `setVariable` override that routes id 50 to `setProduct` with a cast to `ImageBindingAdapters` and returns false for any other id. That mirrors the `PriceSectionBinding` override, which uses id 147. I still need to confirm that 50 is the id the BR class assigns to this product variable. A test should check three things: `setVariable(50, model)` returns true and leads to the image being bound; an unknown id returns false and changes nothing; passing null clears the registration.